On the qualifications upload screen, once a batch has been uploaded, the image picker offers the wrong number of free slots, because it is based on the last batch rather than on the images the user has now. A failed upload also leaves the grid out of step. The picker should offer the real number of free slots and not open when none are left. A new batch's progress should start from zero.

Today, when storage permission is granted under request code 1, the selector opens with MAX_IMAGE_COUNT - pendingUploadCount. But pendingUploadCount is the size of the last upload batch, set just before ImageUploadTask.uploadFiles. It says nothing about how many images the grid holds now, so after an upload the picker offers the wrong number of slots. It can even be zero or below when nothing is pending. I'll work out the free slots from imagePaths. That list seems to hold an "add_image_flag" placeholder for the add tile, which takes no real slot, so I add one back when it is there. When nothing is left I skip the selector instead of passing zero or a negative count. On the same path, uploadedCount is probably what uploadSuccess compares with pendingUploadCount. So it has to go back to zero with each new batch, or a second batch would finish early.

When an upload fails, onCommitEnd reports the error, but the grid may still show stale state. So I also call imageAdapter.notifyDataSetChanged there. A test should check that the picker limit matches the free slots with and without the placeholder. It should check that a full grid does not open the picker, and that a second batch finishes only when all of its own files arrive.